The color live-map transform and its image loader both keep their HomeWeatherMapViewModel reference in a field called `_this`. The name is unclear and makes calls like updating the temperature description hard to read. The field name should say what the reference is. Behavior must not change.

ColorMapImageTransform takes a HomeWeatherMapViewModel and a MapColumnType. For each ColorMapInfo it builds an Observable that moves onto the io scheduler and maps through a new ColorMapImageLoader. It then switches back to the main thread and falls back through ColorMapFallback on error. The view model is stored as `_this`, and that is unclear. The loader uses the same name when it calls updateTempDesc and addFirstSbtToMap for the item with order 0. I am renaming the constructor property to `viewModel` in both classes so the two stay consistent.

This is a rename only. Both are private properties, and callers probably pass the argument by position, but I still need to check that no call site passes it by name as `_this`. The scheduler order and the fallback stay the same. No new test is needed. Existing tests should still show updateTempDesc and addFirstSbtToMap being called for order 0.